When a stop can't be read, the stop editor dialog shows its error toast and cancels itself. The caller may still call show() afterwards, and then an empty, broken dialog pops up anyway. If the stop fails to load, the dialog should never appear, whatever the caller does next.

Right now the constructor queries the stop. If the cursor is null or moveToFirst fails, it shows a toast with message_unknown and calls cancel(). Otherwise it sets the title and fills in the fields from Type, Bearing and so on. But cancel() inside the constructor does nothing to stop a later show() call. A caller that builds the dialog and immediately shows it will still display an untitled, unpopulated dialog after the error toast.

Changing every call site to check something first would spread the logic around. Instead I'll keep a flag on the dialog, set it only inside the moveToFirst success branch, and override show() so it calls super.show() only when the flag is set. Both failure paths then make show() a no-op. I'll update the class comment to say the dialog is not shown in that case. A test should check that a missing stop gives the toast and no visible dialog, and that a valid stop still shows normally.